Several local variables and parameters in the index fragment have names that hide what they hold. The leader-detail lookup calls a document id `dirid` and a channel id `docid`, which is backwards. A callback parameter is named after its own type, and other names are just `flag`, `flag1`, `strn` and `chanid1`. Anyone tracing a wrong request or a refresh problem here can be misled by these names. I want them renamed to say what each value is, with behaviour left exactly as it is. Other screens with the same naming habits should get the same treatment.

The fragment works, but reading it is harder than it should be. `initLeaderData` declares `dirid` and `docid` and then assigns `DataManager.INDEX_DOCUMENT_ID_DETAIL_*` to `dirid` and `DataManager.INDEX_CHAN_ID_DETAIL_*` to `docid`. So the variable called "doc id" holds a channel id. Both are passed positionally to `service.getHDJJDocument`. Someone checking whether the arguments are in the right order would reasonably conclude they are swapped. The comment above them repeats the same names, so it misleads too.

The other names are weaker rather than wrong. The pull-to-refresh handlers store their result in `flag` and `flag1`. `onNext` takes a parameter literally named `IndexModel`, which shadows the type name and makes `indexModel = IndexModel` look like a typo. The notice date is built into `strn`. `initLeaderList` and `getLeaderData` both use `chanid1`, even though there is no second channel id in either method.

My plan is a pure rename. In `initLeaderData` I will use `documentId` and `chanId`. The handlers get `canLoadMore` and `canRefresh`, the callback parameter becomes `model`, the date becomes `noticeDate`, and both leader-list methods use `chanId`. I will reword the comment in `initLeaderData` to talk about document and channel ids instead of the old names.

One alternative in `initLeaderData` is to keep the old names and swap the assignments so each name matches its constant. I reject that because it changes which value lands in which argument position of `getHDJJDocument`. The order those values currently go in is the order the request uses today. My job is to make the names describe what is actually passed, not to reorder a request I have not verified. If the service's own parameter names disagree with this order, that needs a separate look at `getHDJJDocument`'s signature, not a silent fix inside a rename.

Everything else stays as it is. The values assigned and their conditions (`leader == 1`, `leader == 2`, otherwise 0) do not change. The `page_news++` in `onNext` is untouched, and so are the log tag strings, the `substring(indexOf("-") + 1)` logic and the scheduler chains. Because Java binds locals lexically, I need to check that no new name collides with a field. `chanId` and `documentId` are only method-local, but I will confirm that the fragment has no field of either name. I will also check that `model` is not captured ambiguously inside the subscriber.

The same naming habits exist elsewhere, so I will apply the same treatment there. In `AdministrativeLicensingActivity`, the handler parameters `v1` and `contentView1` become `footer` and `header`, matching what `checkContentCanBePulledUp` and `checkContentCanBePulledDown` expect. In `NewsPublishListAdapter`, `t` becomes `extAttribute`, and the comment that names it is updated to match.

Since nothing behavioural changes, there is no new logic to test. The main check is that the project compiles. A quick manual pass is also worth doing. Pull-to-refresh and load-more on the index screen should behave as before, and the notice date should still show the text after the first dash. Both leader selections should still load the same detail and list data. If a unit test around `getHDJJDocument` is practical, it should pin that leader 1 and leader 2 pass the same document and channel constants in the same positions as now.